The MIDI parser library we depend on now makes its standard MIDI file types (the parsed file, its chunks, positional track events and meta events) generic over how sequencer-specific meta events are represented. Our demo SMF loader still uses these types without type arguments, so it no longer compiles against the new library. The loader needs to work with the library's plain sequencer-specific representation, PlainSequencerSpecific, and parse, convert and filter demo files exactly as before: the same failure lengths, header rules, lamp events, dropped meta events and first-measure demo events.

Right now the loader splits the raw bytes into chunks on its own. It keeps a mutable list of Chunk, collects PositionalTrackEvent values for each track chunk, and in the end wraps them with SMFData.fromChunks in a ParseResult<SMFData>. If the first chunk is not a header chunk, it returns a failure sized to the whole file. After that, convert, getTimeSignature, buildLampEvents, collectOtherMidiEvents and collectDemoEvents all take a bare SMFData. The two collectors match on TrackEvent.Meta, SysEx and Midi. All of this was written against non-generic library types. Those types now carry a type parameter for the sequencer-specific meta event payload, so every bare use is now a missing type argument.

I could make the loader generic too, or use star projections all the way through. Neither fits. The loader builds its chunk and event lists itself and passes them to TrackChunk.from and SMFData.fromChunks, so those lists need one concrete element type. The code it talks to has also already picked a concrete type. TickTime.create, measureTicks and isInFirstMeasure now take SMFData<PlainSequencerSpecific>. If convert and the collectors accepted a star-projected SMFData, they could not pass it on to isInFirstMeasure or build a TickTime from it. So I fix PlainSequencerSpecific throughout. That covers the failure value and the final result, the chunk list and the per-chunk result, the chunkFailure lambda, the track's event list, and the parameters of convert, getTimeSignature, buildLampEvents, collectOtherMidiEvents and collectDemoEvents.

The when branches need separate handling. Kotlin does not allow a runtime check against a generic class with a concrete argument, so `is TrackEvent.Meta` becomes `is TrackEvent.Meta<*>`. That is enough here, because those branches only discard the event and never read its payload. Only the Meta branch needs this change, since SysEx and Midi are not given type arguments. The when still covers Meta, SysEx and Midi, as before. I will probably also check that the library has not added a TrackEvent subclass that would break exhaustiveness.

Nothing about behaviour should move. The parsing loop keeps its copy of the remaining bytes for each chunk, and the failure for a truncated last chunk stays capped at minOf(chunkSize, rest.size). The header-first rule and the falling back to 4/4 via standardFourFour when there is no time signature stay as they are. Meta events are still dropped in both collectors, and SysEx still goes out as its data bytes. I still need to check that the event parser inside the track branch produces PositionalTrackEvent<PlainSequencerSpecific> and not some other parameterisation, or adding to the typed list will fail. The same goes for whatever the header branch builds its Chunk from.

Other files have to move in step. TickTime stores and deep-copies an SMFData<PlainSequencerSpecific> and casts events to TrackEvent.Meta<*> when building its tempo map. The measure helpers take the same parameterised type. The new note-event helper takes PositionalTrackEvent<*>, because it only reads note on/off data. Any remaining caller that passes an SMFData into the loader, such as the analyzer entry point, must supply the same type argument.

Tests should show that nothing changed in behaviour. A format 0 file with a header and one track should parse to success with the full byte length and convert normally. A file whose first chunk is not a header should produce a failure the size of the whole input. A truncated final chunk should still end the loop. In collectOtherMidiEvents, meta events such as tempo and time signature must not appear, SysEx must come out as its data bytes, and channel 15 MIDI events must be left out. In collectDemoEvents, only events within the first measure should be returned, with meta events excluded.